The VOD category detail screen calls methods by names that no longer match what the action bar helper and the support library offer. The action bar's load-finished callback has been renamed, and the menu item's show-as-action call uses an unclear single-letter name. The screen should use the current, readable APIs so it builds and the search icon still shows in the action bar.

Today, once a page of programs loads, either the first request or the load-more one, the activity resets or extends `programs`, merges ads into the adapter, and then calls `onLoadFinished(-1, count)` on whatever `initActionbar()` returns. The action bar helper's method is now called `loadComplete`, probably with the same two arguments, so both call sites need the new name with the `-1` and the list size passed unchanged. The helper and its other callers probably change too; that needs a look so nothing is left calling the old name.

In `onCreateOptionsMenu`, the search item uses `MenuItemCompat.a(menuItem, 2)`, which is unclear to read. The readable equivalent is `setShowAsAction` with the same value 2, so the icon keeps showing as an action. I keep the value as it is rather than introduce a constant, since this is only a rename. A check should confirm that loading and paging still update the action bar with the page size, and that the search icon still appears in the action bar.